The startup and window-setup code in MainActivity hands its background and UI-thread work to inline lambdas: the work-directory rescan thread, the ExoGate release callback and the security-queue listener. Each becomes its own anonymous class with an unclear name. The wanted outcome is that these callbacks run through named, shared runnables, so traces show meaningful names, while their behaviour stays exactly as it is now.

Right now finishCreate starts a Thread whose lambda calls WorkDir.rescan(this). initThemeAndWindow sets ExoGate.INSTANCE.sOnGateReleased to post a lambda on chatRec that calls reconcileVideoBubbles(chatRec). SecurityUi.setOnQueueChanged posts a lambda that calls MainActivitySecurityRowsKt.syncSecurityRows with the activity and the queue. Other setup code is already moving to shared runnable and listener classes selected by an integer code, such as chatRec.post(MainActivityRunnable(a, 17)) for the first security-row sync. I follow that same pattern here. I don't add one more class per call site.

The rescan becomes MainActivityRunnable(this, 16) on a new Thread. The gate callback posts MainActivityRunnable(this, 7). The queue callback needs the queue passed in, so it uses ActivityRunnable(this@initThemeAndWindow, queue, 1). Code 16 has to map to WorkDir.rescan, code 7 to reconcileVideoBubbles(chatRec), and ActivityRunnable code 1 to syncSecurityRows(activity, queue); those dispatch tables still need a look. The null-safe chatRec?.post stays as it is. A test should check that each code reaches the right target, and that the queue is the snapshot given to the listener, not one taken later.